The view model's localized-string lookup carries a numbered name, getString2. It is used everywhere the UI shows text: leaderboard, competition cards, fuel sheets, account screens and offline/empty states. The "2" tells readers nothing. It suggests a second variant exists, and it makes every label line harder to read and review. The accessor should have a plain, unnumbered name that says it returns a localized string, and every caller across the project should use it. The text that appears on screen must stay exactly as it is.

Today the localized text in this leaderboard UI goes through viewModel.getString2. That covers the competition card, the "how points work" section, the rows, the top bar, the stats slot, and the helpers categoryLabel, competitionTimeLabel, levelLabel and pointsLabel. The call takes a string resource id, sometimes with format arguments. Those arguments are passed either inline, as in comp_counts with the category label and comp_sponsor with the sponsor name, or as a prepared Object[], as in toNextArgs for lb_to_next and weekRankArgs for lb_week_rank. The numbered name is the only problem. Nothing in these call sites needs a second lookup, so the suffix is noise that makes readers wonder which variant they are meant to use.

I plan to rename the accessor on MapViewModel to getString and update every caller. I considered a lighter option: add getString as a forwarding method and leave getString2 in place, or deprecate it. I'm not doing that, because it keeps two names for one thing. That is the confusion I'm trying to remove. All callers are inside this project, so a single rename is cheap.

The rename has to reach well beyond this file. ScreenContentLambda uses the accessor for err_offline, no_stations, comp_title, leaderboard and the week/month/all segmented labels. FuelComposables uses it for no_stations_near, type_fuel_station, the open/closed options, the queue labels built from a list of ids, and fuels_available. AccountSections uses it for the toolbar title, the level name and profile_complete. Other files probably call it too, so I'll search the whole project for getString2 and leave no caller behind.

Before renaming, I need to check whether MapViewModel, or anything it inherits from, already declares a getString with a compatible signature. If it does, the rename could silently bind some calls to a different method, or fail with an ambiguity error. The calls that pass an Object[] directly (toNextArgs, weekRankArgs) deserve attention. With an (int, Object...) signature the array spreads as the varargs, which is the current behaviour. I'll confirm the renamed method keeps that exact parameter shape, so those calls don't start treating the array as a single argument. The calls that pass a computed id, such as labelValue, eventLabelRes, the id looked up at the clamped index in levelLabel and the ternaries in pointsLabel and the standings title, are plain int arguments and aren't affected.

Behaviour must not change. Every call keeps its resource id and arguments. The logic around those calls stays as it is:
- the pointsLabel choice of lb_pt only when points == 1
- the competitionTimeLabel order, where upcoming is checked before the 86400-second last-day test
- the levelLabel clamp through RangeUtils.coerceIn against the last index of levelLabels
- the fallback to 0 for a missing myPoints

I'm changing only the method name, not any text or formatting.

Compiling is the main check, since a missed caller won't build. Beyond that, I want tests that pin the output of the pure helpers through the renamed accessor:
- pointsLabel returns the singular form for 1 and the plural for 0 and negatives.
- levelLabel clamps out-of-range levels.
- competitionTimeLabel returns the start text for an upcoming competition ending within a day, the last-day text when under 86400 seconds remain, the end date otherwise, and the ended text after the end.
- lb_to_next still receives both of its arguments, and lb_week_rank its single argument, correctly when the arguments come from a prepared array.